The fragments still cast the result of every findViewById lookup to the view type, for example (TextView) or (Toolbar), even though the target type is already known from the variable or field it is assigned to. These casts are noise and probably raise redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change in behaviour: the same views are found, assigned and set up exactly as before.

In NewsFragment, every view lookup goes through mView.findViewById and casts the result explicitly. That covers the four TextViews and the ImageView filled from mNews, the BottomSkittlesView in initSkittles, and the Toolbar in initAppBar. Each cast only repeats the declared type of the local variable or field that receives the value. I believe the project's compile SDK makes findViewById generic, inferring its return type from the assignment target, so the casts are redundant. That is worth confirming in the build configuration before I drop them, because against an older SDK the code would stop compiling.

I am removing only the casts and keeping the declared types. The alternative of switching to view binding or a different lookup helper would be a much larger change for no gain here. The cast to NewsPagerActivity on getActivity() stays, since getActivity() is not generic and that cast is still needed. Runtime behaviour is unchanged. A wrong type would have failed at the old cast, and now fails at the implicit cast from inference, so the same class of error remains. The same cleanup belongs in VideoFragment and PhotoFragment, and probably in any other fragment or activity that still casts findViewById. No new test is needed beyond a successful compile and the existing screens still inflating and binding their views.